The login flow in PlaylistFragment registers its LiveData observers through an opaque single-letter method, d. Nobody can tell from reading it that this subscribes to a lifecycle-aware stream. The observer wiring should read as ordinary observe calls, matching the rest of the code that is moving to the standard LiveData names.

In login, PlaylistFragment builds a MultiUserViewModel and attaches two FunctionObserver callbacks. The first goes on loginState and opens the dashboard for the chosen user. The second goes on errorMessage and shows a toast. Both attach through d(activity, …), a name that says nothing about what happens. The view model's fields are being retyped from unclear types to MutableLiveData and ViewModel, and other call sites are switching to observe and setValue. So this fragment should call observe with the same arguments, the activity as owner and the same observers with tag 0. Behaviour should stay identical.

One thing needs care. errorMessage is a Messages type, not MutableLiveData. I still need to check that it exposes observe, probably by extending LiveData. A test should pin down that a value posted to loginState still opens the dashboard, and that an error still produces the toast.